Leaving the game should not always mean opening a web page. Today, once an exit is requested, the game loop always hands the stored exit URL to the phone before closing, even when no URL was given. A plain "quit" should close cleanly without asking the platform to open nothing, while an exit that does carry a link still opens it and then closes. The canvas also has to keep building against the reworked menu and table classes, whose members it uses for the toast message, the table's progress and the soft-key check.

In `run`, after each sleep, the loop checks `WPT2.exitPending`. When it is set, the loop calls `platformRequest(WPT2.exitUrl)` inside a try, swallows any exception, and then calls `notifyDestroyed`. The MIDlet now lets a caller request an exit with a null URL, meaning just close. With the current code that null is passed straight to `platformRequest`. Whatever the phone does with it is left to the catch block. The game probably still closes, but it relies on an exception to get there, and some handsets may react badly to a null request.

The fix is a null check around the `platformRequest` call, still inside the same try, so that `notifyDestroyed` always follows. I could instead swap in an empty string or give the MIDlet a separate quit path. But the loop already owns the "open URL, then destroy" order, and skipping only the request keeps that order intact. The comment should say the URL is opened only if there is one. A failure to open a real URL still ends in `notifyDestroyed`.

The other edits in this file are about names. MenuScreen and TableScreen now expose their members under new names, and MainCanvas has to follow them:
- the toast text and its setter, x position and timer become `toastText`, `showMessage`, `messageX` and `messageTimer`;
- the table's progress field becomes `stage`;
- `softKeysVisible` becomes `isOverlayActive`;
- the step loader becomes `handleAction`.

The logic stays the same. The pending-menu path still shows string 152 when no message is up, and it still runs the controller and table until the table reaches 4. The HUD is still drawn outside state 7, or inside it when the overlay check passes. I still need to check that every other caller of the old names, elsewhere in the project, has been updated too.

A test should cover two cases. With the exit flag set and a null URL, the MIDlet is destroyed and no platform request is made. With a non-null URL, the request happens first and destruction follows, even if the request throws.